Tapping or long-pressing a TextNode's span crashes the app with a NullPointerException when no tap or long-tap listener is set, or when one has been cleared. A span with no listener should quietly do nothing, so nodes without handlers stay usable.

Today the ClickSpanDelegate attached to tapSpan calls TextNode.this.tapListener.onTap() directly. Likewise the LongClickSpanDelegate on longTapSpan calls TextNode.this.longTapListener.onLongTap(). Both delegates read the field on TextNode when the event fires, not when they are set up. If the listener is null then, because it was never assigned or was reset, the click dispatch throws. The smallest fix is a null check inside each delegate before the call. That keeps the late lookup, so a listener set afterwards still gets used.

I'm not tracking listener presence when the spans are created. That would mean re-running setup whenever a listener changes. The long-click delegate should still return true even with no listener, as its comment says it always reports the click as handled. Tests should check that tapping and long-tapping with null listeners do not throw, that onLongClick still returns true, and that a listener assigned after setup is invoked.